The knowledge list row loads its title picture through calls with unclear names (ak.a(...).a(...).a().a(...)). Nobody can tell what they do. It should read as the same image-loading calls the message and chat adapters use, so that it stays maintainable and keeps its no-fade behaviour.

Right now `bind` checks `StringUtils.isNotEmpty(question.getTitlePictureUrl())` and then runs a chain through `com.squareup.d.ak`. The names say nothing about the steps. The first `a` probably takes the context, the next the URL, and the last the target view. The bare `a()` in the middle is the unclear one. The other view holders make the same Picasso request and are having their bare `a()` replaced by `noFade()`, so I read it the same way here. I'll import `com.squareup.picasso.Picasso` and write `with(...).load(...).noFade().into(image)`. I won't drop that step, because keeping no-fade matches how every other row loads images.

The guard stays as it is. With an empty URL nothing loads and the view keeps whatever it had. A recycled row could then show a stale picture, which is worth a look separately. The read-flag colour logic below is untouched. Any other uses of the `ak` alias in the project still need checking. A test should confirm that a non-empty URL triggers a no-fade load into the image view and an empty one makes no request.